Our dialogs use two inconsistent base-class styles with differently named hooks (width scale, enter/exit animations, view setup). The fragment-based dialogs should follow the same naming as the plain dialogs, so subclasses like SafeCommonDialog and ProgressDialogKJ keep compiling and showing correctly: centred, not full screen, not cancelable, with their current widths.

SafeCommonDialog extends BaseDialogFragment and overrides many hooks: viewCreated, setWidthScale, animIn and animOut, plus dimAmountIsZero, dismissDialog, hasTitle, getX, getY and getGravity. The fragment base is being reworked to new naming, sharing getWidthRatio with the Dialog-based AnimatedBaseDialog: initViews for setup, getWidthRatio for width, getAnimStyle for the animation, and an isFullScreen switch. So the overrides here no longer match. I rename the ones that map across, keeping the same bodies. I return false from isFullScreen so the dialog stays a sized, centred window rather than filling the screen. isCancelable stays an override returning false.

The hooks with no counterpart in the new base I keep as plain functions with unchanged bodies, not deleting them. Callers or subclasses may still call them, and this avoids chasing every use now, though it is worth checking later whether anything still needs them. ProgressDialogKJ needs the same renames, and any other fragment subclass probably does too. A check should confirm that a subclass still shows at its ratio, 1.0 here and 0.8 for the progress dialog, and is still not cancelable.